The shared test kernel set defines Bennu's body-fixed frame, IAU_BENNU, in the frames kernel instead of in the planetary constants kernel that holds Bennu's radii, pole and rotation. The spice jobs now being tested end to end probably need IAU_BENNU to resolve whenever the constants kernel is loaded, even without the frames kernel. The constants kernel should define the frame itself.

Today `bennu.tpc` holds only Bennu's radii, pole RA/DEC and prime meridian. `orx.tf` mixes two kinds of content. It defines the IAU_BENNU frame (class 2, class id and center 2101955, frame code 10106). It also defines the spacecraft and OLA CK frames, the OLA high/low and MapCam TK frames, and the NAIF body name/code additions. So a run that loads the PCK and LSK but not `orx.tf` has Bennu's rotation constants but no frame name to use them through.

The jobs that run on this kernel set probably get kernels in different combinations, and some may be given only the PCK. I am moving the five IAU_BENNU frame assignments into the `bennu.tpc` text, where the rotation constants they depend on already live. `orx.tf` keeps only the spacecraft, instrument and naming definitions. I prefer this to requiring every job and test to also load `orx.tf`. Each kernel becomes self-contained for what it describes, and no test has to know which file a frame happens to live in.

The frame is written exactly once, so loading both files together, for example through `meta`, still leaves no duplicate definition. I still need to check that `meta` and any callers that reference `pck` directly still load the files they need.

A test should compute positions in IAU_BENNU through the loaded kernels, as the new `bodyFixed` helper does through `meta`. Ideally it should also cover a job configured with just the PCK and LSK.